In the calendar list screen, moving to the next or previous month keeps the currently selected day. If that day does not exist in the new month, for example the 31st when moving into February, the month view queries and highlights a date that does not exist. The selected day should be clamped to the last valid day of the new month.

Right now showNextMonthCalendar and the previous-month handler take the year and month from calendarCrl.getNextMonth or getPreMonth and assign them to showYear and showMonth. They leave showDay untouched, and the comment even says showDay is kept for the new month's query and highlight. That is fine until showDay is larger than the new month's length, such as 31 into April or 29–31 into February of a non-leap year. Then showMonthCalendar and showDateTitle probably work with an invalid date, and depending on how dates are built it either rolls over into the following month or highlights nothing.

I'll add a small helper that both navigation paths call right after updating year and month. It asks a cleared java.util.Calendar for getActualMaximum(DAY_OF_MONTH) and takes the minimum with showDay. Calling clear() and setting day 1 avoids lenient rollover while it computes. showMonth appears to be 1-based, so the helper passes showMonth - 1. Leap years come out right for free. Tests should cover Jan 31 going to Feb (28 or 29), Mar 31 going back to Feb, a December/January year wrap, and a day that is already valid staying the same.